In the photo notebook list, each row should show the entry's photo as its thumbnail and its saved date and time under the title. Today entries saved from the editor appear with a blank image and an empty time, so users can't tell their photos apart.

FolderAdapter.convert loads the thumbnail from item.coverUrl and fills tv_time from item.subtitle. The editor that saves a NotebookEntry puts the picked photo path into content and the formatted date text into date, and NotebookStore probably persists those same fields. The row therefore reads fields that saving probably never fills. Glide is skipped when coverUrl is empty, so the image stays blank and the time text comes out empty. The fix is to have the adapter read content for the image and date for tv_time. The title already comes from item.title, and the isChecked and isSelected handling of iv_more stays as it is. I'd rather not copy content into coverUrl when saving, because that keeps two fields for one value.

The null-or-empty guard stays, now on content, so an entry without a photo never calls Glide. Any other code that still reads coverUrl or subtitle needs a look. A test should store entries with a known date and check that each row's tv_time shows that exact string, for example "2024/5/3 12:05". It should also check that iv_more stays hidden outside edit mode.